This playlist manager service no longer matches the shared playlist and audio-service code that its sibling managers already use. The calls it makes for loading, checking and reading a playlist file, for saving, for building an expanded playlist, and for notifying the audio service all use older method and field names. Local broadcasts go through an unclear one-letter method. The service should load, save, expand and broadcast exactly as it does today, but against the current interfaces, so it builds and stays consistent with the other playlist managers.

Today the service reads a playlist file through the loader and checks it for cancellation and errors with the older names. If the file passes the age test, it builds the playlist with an older getter and tells AudioService through a `playlistLoaded` callback. Saving goes through the loader's `write`. Every local broadcast (saved, status, loaded, not loaded, expanded) is sent through `localBroadcastManager.a`. Expansion builds a `Playlist.PlaylistExpander` from the previous playlist's id and name. It copies `currentIndex`, `shuffle`, `repeat` and `autoPlay` onto the expander, calls `setTracks`, and then reports `playlistExpanded`. The sibling managers are moving to one vocabulary: `load`, `hasFailed` and `read` on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, `sendBroadcast`, `expand`, and an expander keyed by id and `folder`. This file has to follow.

The fix is to rename the calls, not to add adapters or wrappers. An adapter kept under the old names would hide the mismatch and leave this manager out of step with the others, which are converting directly. For the broadcasts I call `sendBroadcast`, the standard name, instead of the unclear `a`. At all five sites the intent built beforehand stays as it is.

The load path has to keep its timing and thresholds exactly. `now` is still taken before `load`, so age is measured from when the read started. A limit of zero or less accepts any age. Otherwise the age must satisfy `age >= 0L && age <= maxAgeMillis`, so a timestamp in the future is rejected, and with the 86,400,000 ms default a file 90,000,000 ms old is STALE. The cancellation check and the new `hasFailed` check still come first. When either is true the status is left as the caller set it, and no playlist is read and no callback fires. Save keeps its order too: `save`, then SAVED, then the saved broadcast, with `IOException` still caught as before.

Expansion is the only part that is more than a rename. The expander's second argument becomes `prevPlaylist.folder` instead of `name`, which matches what the other managers pass. The expander now carries `shuffleMode` and `repeatMode`, so I copy those from the previous playlist. I no longer set a current index or auto-play. The expanded playlist therefore probably starts from the expander's default position rather than the old one. I still need to check how AudioService handles position after `onPlaylistExpanded`, and whether the new Playlist keeps those fields at all. `onPlaylistExpanded` must still receive `prevPlaylist` before `currentPlaylist` is replaced. The EXPANDED broadcast must still come before SAVING and SAVED.

Beyond this file, the Playlist loader and expander, AudioService and the broadcast manager must really expose these names. The remaining playlist managers also need the same treatment. The comments tied to the old names and the old field copying should be updated so they describe the new behaviour.

A test should cover each path. A fresh file should produce FRESH, one `onPlaylistLoaded` call and the loaded broadcast. A file older than the limit should produce STALE with no callback. A file dated in the future should be rejected when the limit is positive and accepted when the limit is zero or less. A failed or cancelled load should leave the status untouched. A save should broadcast the filename. An expansion should keep the id, folder, shuffle mode and repeat mode, call `onPlaylistExpanded` with the previous playlist, and send EXPANDED before the save broadcasts.